The movies test and the menu test both repeat the same check that the cover flow's current page is the raised one. They look up the fragment by its pager tag and compare its elevation to 8. This duplicated check should live in one shared place so that both tests stay consistent.

In MoviesTest, after opening the movie categories, the code finds the page fragment by the tag "android:switcher:" + R.id.overlap_pager + ":48" in the activity's support fragment manager and asserts its view elevation is 8f. MenuTest does the same against the child fragment manager of the fragment in R.id.menu_container, using the pager's current item. Both tests extend ServiceTest, so I'm moving the lookup and the assertion there as a static helper, assertPageRaised. It takes a FragmentManager and a position. Passing the manager, rather than an activity, keeps both call sites working, because MenuTest needs a child manager.

With the helper in place, the Fragment import is no longer used in MoviesTest or MenuTest and can go. ServiceTest gains imports for Fragment and FragmentManager. Behaviour stays identical. A missing page still fails the same way, with a null pointer on getView, and the 8f elevation and 0f delta are unchanged. The existing tests exercise the helper through both call sites.